Binding classes push text into their TextViews through an opaquely named helper, e1.e_2.b. It hides what the call does and ties every screen to an unclear internal. Text updates should go through the standard data-binding text setter, so that behaviour is clear and consistent in every binding.

In executeBindings, each text-bearing view here (mboundView4, mboundView5, mboundView6) gets its string through e1.e_2.b. The call is guarded by its own dirty-flag mask, and visibility is handled separately through BindingAdaptersKt.setVisible. The helper's name says nothing about what it does. Many other bindings use the same call: the picker option, OK/cancel dialog, touch pad, font picker and caption and shadow switch bindings among them. So this is a project-wide cleanup. The replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock adapter for text attributes and probably does the same job: it skips the set when the text is unchanged. I'll check that e1.e_2.b really did nothing beyond that before swapping it.

I keep every dirty-flag condition as it is. Only the setter changes, so the timing of updates stays the same. Null text and an unchanged CharSequence are the edge cases to watch: setText should clear the view on null and avoid redundant relayouts. A test should bind first, second and third text values, change just one, and check that only the matching view updates and that null shows as empty.